The mini player fragment at the bottom of the main screen does not work against the standard AndroidX Fragment and support-media APIs. It calls methods whose names are unclear (v(), B(), a(), b(), h(), i(), Z()) and imports a placeholder helper from a package that is being renamed. Because of this, play/pause, next, previous, opening Now Playing, album-art placeholders and the interstitial-on-track-change path cannot be relied on. The mini player should behave like a normal media control strip and build cleanly now that the main activity hosts it once the media service connects.

Today every entry point in MiniPlayerFragment goes through methods whose purpose I can only guess from how they are used. v() is clearly meant to be the hosting activity: it is passed to MediaControllerCompat.getMediaController, used for the NowPlayingActivity intent, and checked against AppCompatActivity. B() is meant to be a Context, since it feeds ContextCompat.getDrawable and is null-checked before metadata is applied. On TransportControls, a(), b(), h() and i() sit in pause, play, skipToNext and skipToPrevious. On PlaybackStateCompat, i() is the value switched on against the STATE_ constants. On the Glide request, Z(...) receives a placeholder drawable. None of these are the real API names, so the fragment is wired to calls the framework and support library do not offer under those names.

The cause is the same throughout: the fragment is written against unclear method names instead of the framework's own. The base class MediaControllerFragment has the same problem with U0() and Z0() standing where onPause() and onResume() belong, so it also needs renaming. Otherwise the controller would never be picked up on resume and the mini player would never receive metadata or state callbacks. MainActivity now commits the mini player only after the browser connects and sets the controller on the activity. That ordering only helps if onResume really runs and finds it.

The fix is to use the real names: getActivity(), getContext(), pause(), play(), skipToNext(), skipToPrevious(), getState() and Glide's placeholder(). I could reuse the fragment's cached controller from MediaControllerFragment instead of looking it up each time. But the helpers are documented as looking the controller up on the activity at each call and doing nothing when none is set. I keep that behaviour and only correct the calls.

The placeholder comes from the imaging package, and its method to call is placeholder(attr, context). It resolves a theme attribute to a drawable resource id. I pass R.attr.placeholderMiniPlayer instead of the raw number 2130969154. A named attribute survives resource renumbering, and it is probably the same attribute, though I should confirm the theme defines it. The play and pause icons still use the numeric ids 2131231102 and 2131231094; those need a look, but I am not changing them here.

Edge cases: getActivity() can be null once the fragment is detached. The playPause click handler only acts when a controller and a playback state are present. Whether getMediaController copes with a null activity still needs a look for the private helpers. updateMetadata already returns early when metadata or the context is null, which also protects the placeholder lookup, since it reads the context's theme. The interstitial only fires when the lifecycle is at least RESUMED and the activity is an AppCompatActivity, and a null activity fails that instanceof check harmlessly. The delay value 500 stays as it is.

A test should check the transport calls. A tap in STATE_PAUSED or STATE_STOPPED should call play(), and the next and previous buttons should call skipToNext() and skipToPrevious(). Without a controller, taps should do nothing. With STATE_NONE or STATE_STOPPED the play icon should show. Null metadata should leave the views untouched. After onResume, the controller from MainActivity should be connected to the fragment. Track changes while the fragment is paused should never call AdManager.showInterstitial.